The monthly popup check in MainActivity compares only the month of the stored timestamps. A timestamp from the same month of an earlier year counts as "this month", so the popup is wrongly suppressed a year later. The check should treat a timestamp as the current month only when both its month and its year match today.

Right now the code reads the current month from Calendar. For each of last100 and lastPopup, it loads the stored Date into a Calendar and sets the "diff" flag only when Calendar.MONTH differs. The code's own comment says so: March of last year counts as the current month in March of this year. The fix is to also read the current Calendar.YEAR and mark a timestamp as different when either the month or the year differs. I considered comparing only the year, but that breaks the other way, because months inside the same year would always match. So the check needs both fields, joined with OR.

The final expression, (last100Diff && lastPopupDiff) || (!last100Diff && lastPopupDiff), reduces to lastPopupDiff. That makes the lastPopup comparison the one that decides the outcome. I still apply the same year check to last100 so the two comparisons stay consistent. A null timestamp still gives false through the elvis operator. Tests should pin down three cases: the same month in the previous year gives true, the same month and year gives false, and a null value gives false.